The Workspace class still contains explicit casts that add nothing: an iterator over publications whose element is cast to Publication, an iterator over members cast to Member, the result of mergeHybridLink cast to Member[], and the cached collaborative space cast to PortletCollection. The types are already known statically, so these casts only add noise and draw compiler or IDE "unnecessary cast" warnings. The goal is to drop them without changing behaviour, as part of a wider cleanup across the codebase.

In Workspace, four places cast a value to a type the compiler already infers. One is the loop that collects internal workflows, which uses an Iterator<Publication>. Another is the member loop that removes a group, which walks a TreeSet<Member>. The call to mergeHybridLink passes Member.class and probably returns a generic array typed from that class argument, which I still need to confirm in its signature. The last is collaborativeSpace, whose get() already yields PortletCollection, so it is presumably a typed reference. Since each expression already has the target type, the casts are checked by nothing at runtime beyond what the generics imply. Removing them leaves the bytecode essentially equivalent and the behaviour unchanged.

I only remove casts whose source expression is already the exact target type. I leave the cast on currMbr.clone() alone, because clone() probably returns Object and that cast is still needed. Before dropping the mergeHybridLink cast I confirm that its return type is really generic over the class argument. If it returns Object[], the cast is required and removing it would break compilation. The same cleanup is applied in other classes, such as the channel getters and the monolingual value getters. No new behaviour comes from this, so a clean compile with no new warnings, plus the existing tests on workspace administrators, group deletion and collaborative space caching, is enough.